The Robolectric tests keep rebuilding the same things by hand: the Intent that opens DetailsActivity with a list of place ids, the check that a screen was started with CLEAR_TOP, and reading a TextView's text. Each test file has its own copy, and the copies drift apart. The goal is one shared way to do each of these, so tests stay consistent and easier to change.

Right now AnalyticsTest builds its DetailsActivity intent inline, with a bare Intent carrying an "all_id_place" ArrayList built from Arrays.asList("1"). AppTestSupport.launchDetails builds the same extra again. HeaderAndDrawerTest keeps its own text and assertStarted helpers. ListingActivityTest has its own text helper and its own class-name check on nextStartedActivity. If the extra key or the way the intent is built changes, every copy has to be found and edited.

I'll put the intent builder in AppTestSupport as detailsIntent(String...). It sets DetailsActivity as the component on the application context. launchDetails will use it, and AnalyticsTest will pass detailsIntent("1") to Robolectric.buildActivity, so its Intent and Arrays imports can go. The shared text will take a View, not an activity plus id, so it works for both the drawer rows and the listing rows. assertStarted will return the Intent it checked, so ListingActivityTest can build the started screen from it. The tests themselves should still assert what they do now, and ListingActivityTest will also check CLEAR_TOP. In particular AnalyticsTest still expects "DetilasActivity" for both DetailsActivity and TCGLAdvertisementActivity.